In the person list adapter, the local variable holding the row's user image view starts with an uppercase letter, so it reads like a class name. This goes against the Java naming convention the rest of the code follows. It belongs to a wider cleanup of misspelled and badly cased names across the app. It should be renamed to proper lower camel case, with behaviour left exactly as it is.

In PersonAdapter.bindView, the CircleImageView found by R.id.user_image is stored in a local named CircleImageViewUserImage. That is the class name with a suffix added, and the uppercase start makes it look like a type reference. Every other local around it is lower camel case: textViewName, textViewType, imageViewAcceptSend. I'll rename it to circleImageViewUserImage so it matches them. I'm keeping the existing typeName-plus-purpose pattern and not inventing a new name, because that keeps it in line with its neighbours.

The variable is local to bindView. The only other use I need to change is the ImageLoaderControler.load call that passes it along with the context and photo. Nothing outside the method can refer to it, so no other file is affected by this particular rename. The sibling renames elsewhere, such as emailChanged and its generated binder string, are handled separately. Runtime behaviour does not change. A compile plus a quick look that the person rows still load their photos is all the checking this needs.